The disk cache key for a URL is often shared by different URLs: URLs that differ only in punctuation, letter case or their early part end up with the same key and overwrite each other's cached files. Every distinct URL should get its own short, filename-safe key.

Right now `getDiskCacheKey` removes every character outside lowercase letters, digits and underscore, then keeps only the last 64 characters. Slashes, dots, query separators and uppercase letters all vanish. So URLs that differ only in those characters, or only before their last 64 surviving characters, collapse to the same key. Allowing more characters would not help, because the truncation would still merge long URLs. Hashing the whole URL fixes both problems. A hex MD5 from `MessageDigest` gives lowercase hex of at most 32 characters, because `BigInteger.toString(16)` drops leading zeros. MD5 is present on every Java platform, so I rethrow `NoSuchAlgorithmException` as an `IllegalStateException` and don't add a fallback path.

The existing 64-character guard can stay, but it will never trigger, so its comment should only state the bound. `getBytes()` uses the default charset, which is probably fine for ASCII URLs. Files already cached under old-style keys will no longer be found. Whether anything cleans them up still needs a look. A test should check that URLs differing only by case or punctuation get different keys, that the same URL always gives the same key, and that every key is lowercase hex of at most 32 characters.